Nothing happens while the spell deciphering menu is open. A knowledge book placed in its input slot just sits there. While a player has the menu open, the book should be translated into a spell book, or a ruined knowledge book, so the translation table does its job.

The menu currently only sets up its slots and exposes them through get(). No per-tick logic runs for it, so SpellDescifringWhileThisGUIIsOpenTickProcedure is never invoked. The main mod class already imports TickEvent and SubscribeEvent and keeps a ConcurrentHashMap, so I could route the tick through it. Keeping the check next to the menu is cleaner, though. I'll mark SpellDescifringMenu with @Mod.EventBusSubscriber and give it a static PlayerTickEvent handler. The handler runs only on Phase.END, and only when the player's open container (f_36096_) is a SpellDescifringMenu. It then calls the procedure with the menu's world and x, y, z and the player. Players with no menu open, or a different one, are ignored. The main class itself only needs its imports tidied into wildcards for the init package and eventbus api.

The test should build a Player with a Level and create the menu through PowerOfKnowledgeModMenus.SPELL_DESCIFRING's factory. It sets the menu as the player's container, puts a knowledge book in slot 0 and posts an END-phase PlayerTickEvent. It then asserts that slot 0 is empty and that slot 1 holds one of the five possible results: the four spell books or the ruined knowledge book.